In the application list adapter, the method that loads an installment plan names its parameter `applicationNumber`, yet it actually receives the application id. Its doc comment has to warn readers about this mismatch. The name should say what the value is, so nobody passes the wrong identifier.

Right now `loadInstallmentPlan` takes a String called `applicationNumber` and passes it as the second argument to `getInstallmentPlan` after the auth headers. The doc comment admits the click handler really hands in the application id, "whatever the parameter name suggests." The code already behaves as intended; only the name misleads. A future caller could trust the name and pass the human-facing application number. I'll rename the parameter to `applicationId`, update its one use in the API call, and trim the apologetic clause from the comment.

The other option is to change what the click handler sends so it matches the old name. That would change behaviour, so renaming is the smaller and correct fix. A parameter rename is local to the method, so callers compile unchanged. The loading/dismiss flow stays as it is. Since behaviour doesn't change, no new test is needed beyond confirming that the request still receives the id the click handler supplies.